The search results screen shows the wrong content under its tabs. The five result pages follow an old order: posts, short videos, a copy of the search page itself, videos, then a user page that toggles input mode. That no longer matches the tabs the screen shows. Each tab should show the results it names, in the same order as the search tabs: videos, filtered videos, comics, posts, users. Any other index should show an empty page. Users who pick a tab must see that tab's results, not another page's or the search screen.

Today PagerContent switches on the page index. Index 0 is the post list, 1 is the short-video list with its own refresh hook, and 2 embeds app.search.SearchPage with isBusy tied to the current page. Index 3 is the video list and 4 is UserPage with isInputMode tied to the current page. It is typed against app.ui.layout's PagerScope and PagerState. The results screen is moving to the foundation HorizontalPager, whose tabs come from viewModel.tabs in SearchTab order with Filter left out. That order is probably videos, filtered videos, comics, posts, users. So pages and tabs no longer line up, and the old page types don't fit the new pager at all.

I want each index to map to the view-model pager for its tab. Indices 0 and 1 go to videoPager and filteredVideoPager through VideoListView, 2 to comicPager, 3 to postPager, and 4 to userPager. The comic and user pages need no special screen: a plain paged list of text rows is enough, labelled by title for comics and by nickname for users. Nesting SearchPage or UserPage inside a tab would drag in their own input and busy state, which a results tab shouldn't own. The page bodies therefore no longer read pagerState. The else branch keeps returning an empty Box for any index past the five.

Alongside this, the imports switch to androidx.compose.foundation.pager, and the helpers that take a PagerState follow the same type. ApplySelectedItemCoroutine reads viewModel.tabs by currentPage, so its order must match these indices. A test should check that each index from 0 to 4 renders the list from the matching pager with the right label field. It should also check that index 5 and above render the empty page.